The subcategory pager adapter, like the database and details code, refers to Realm types and methods through opaque names such as `z` and `b(position)`. This makes the code hard to read and hard to check against the Realm API. We want it to use Realm's public names (`RealmList`, `get`) so maintainers can follow it, and so it builds against the library as documented. Behaviour should not change.

The adapter stores the subcategories in a field of type `z<Subcategory>`, imported from `io.realm`. It takes that type in the constructor and in `setSubcategories`, and reads items with `b(position)` in both `a(int)` and `getPageTitle`. The same migration to readable names is going on in the database provider and the details controller. There, `b(0)` on `getCategories()` becomes `get(0)`, and `ae` becomes `RealmResults`. So I am confident `z` here is `RealmList` and `b` is its indexed getter. I am swapping the import, the field type, both method signatures and the two lookups. Nothing else changes. Position is still assumed to be in range, and the title still comes from the same index so tabs and pages stay aligned.

I am leaving the class names `android.support.v4.app.t` and the overridden `a(int)` alone. They are unclear, but renaming them touches the support library side and is a separate question. Callers that pass a collection into the constructor or `setSubcategories` probably already hold a `RealmList` from `Subcategory`'s parent model. I still need to check that their types compile against the new signatures. A test should confirm that the page count, titles and fragments still line up index for index with the list.